The kinematics classes mark "not available" values with bare literals such as -2000000000 for a missing segment ID or time and -2E09 for missing distances, speeds and levels. These literals are repeated across many files with comments explaining them. We want one shared, named definition for each marker so the meaning is explicit, the values stay consistent, and a typo cannot quietly create a different marker.

In this class, both the undefined-segment constructor and the one for a valid evaluation with no point on distance set segmentId to -2000000000. The first has a comment saying this is the "no segment" marker, which the main constructor would never accept because it is negative. Other classes use the same number. Among them are the printing code in KVolume4DIntersectionItem and KPolygonal2DIntersectionItem, and KPointAtDistanceFromTimeAlongTrjData. KTrajectory uses -2000000000L for a missing actual time, and -2E09 appears for distances, speeds and levels. Nothing ties these copies together. Changing one copy or mistyping it would quietly break checks somewhere else.

I'm adding a NotAvailableValues utility class in the utility package, next to TraceAccess. It holds named constants such as NO_ASSOCIATED_SEGMENT_ID, TIME_NOT_AVAILABLE, DISTANCE_NOT_AVAILABLE, SPEED_NOT_AVAILABLE and LEVEL_NOT_AVAILABLE. Every literal gets replaced with the matching constant. A private constant in each class would not be enough, because the writers and readers of a marker often live in different classes and must agree. NO_ASSOCIATED_SEGMENT_ID has to stay an int equal to -2000000000, and TIME_NOT_AVAILABLE must still match the long -2000000000L used with getActualTime. Otherwise the checks change meaning. The existing comments can stay. A test should confirm that the no-segment constructors still report the same segment ID as before, and that toString still prints "NOT AVAILABLE" for that marker.